On the brand detail screen, the two web views showing the brand story and the brand introduction do not get the intended gray background. They show an unrelated color instead. Both should display the gray background from the app's color resources so they match the rest of the screen.

In the setup of wvBrandStory and brandStoryIntr, each view first gets setBackgroundColor(0) and then setBackgroundColor(R.color.gray_bg). The second call is the bug. R.color.gray_bg is a resource ID, not an ARGB value, and setBackgroundColor takes a packed color int. The view ends up painting whatever color that ID's bits happen to encode rather than gray_bg. The fix is to resolve the resource first with getResources().getColor(R.color.gray_bg) and pass the result.

I could switch to setBackgroundResource instead. WebView background handling works on the color int, though, so resolving the color keeps the existing call and its meaning. I will leave the preceding setBackgroundColor(0) alone, since the gray call overrides it anyway. Any other setBackgroundColor(R.color...) calls elsewhere in the project probably have the same mistake and are worth a search. A check should confirm that both views render the exact gray_bg value.